Sending firmware to the device can fail when the firmware cannot be split into chunks. Today the install goes on and breaks later in an unclear way. It should stop right away and report a normal install failure to the user.

Right now the block reads the firmware bytes, splits them with FirmwareUtils.splitIntoChunks using service.maxPayloadSize(), and then sends UpdateFirmwareInitRequestFrame straight away. The chunks are queued after the init frame without waiting for its response. If splitIntoChunks returns null, which probably happens for bad input such as an empty array or a payload size it cannot use, nothing checks for it. The init frame still goes out, and the null list is only used later, most likely in a listener callback, where it throws far from its cause.

I'll test for null straight after the split, pass a new ObvezaInstallException to context.handleException, and return before any frame is sent. That way the device never gets an init without the data to follow, and the failure goes through the same exception path the flow already uses for other install errors. An empty list is a different case: I should check whether splitIntoChunks can return one and whether it needs the same handling. A test should stub splitIntoChunks to return null and check two things: handleException receives an ObvezaInstallException, and sendFrame is never called.